The 5x2 widget's comments have drifted from the code. One names the service's old duration method, which the service probably no longer exposes under that name. Another defines the artist text by contrast with a subtitle helper. Both should describe today's code so readers aren't misled.

The 5x2 widget sets the artist line from song.artistName. Its comment explains this by saying the widget does not use getSubtitle, which defines the behaviour by reference to something the reader has to look up. I'll reword it to state plainly that the song's artist name is shown as stored. Further down, the end time label comes from song.duration while the progress bar scales against the service's duration. The comment names that as getDuration(). The service's duration accessor is probably now getSongDurationMillis(), matching getSongProgressMillis() used right below, so the comment should name that. I still need to check that the service really exposes it under that name.

This is a comment-only change in this file. The stored duration and the service duration are still read separately, so the comment keeps saying they can differ. Reconciling them is a separate behaviour change. Since no logic changes here, there is nothing new for a test to pin down in this file. Any other callers of the old duration name are probably updated elsewhere, and a build confirms that.